The graph fragments carry confusing leftover names that make the code harder to read and review. Fragment factories take a Bundle called setFragmentArguments, and onCreateView uses paramLayoutInflater, paramViewGroup and paramBundle instead of the usual Android names. In the measurement chart code, a list is called bmis even though it holds points for any chart type, which the code needs a comment to explain. The goal is a readability-only cleanup across the graph screens: names should say what things are, and charts should look and behave exactly as they do now.

In GraphFragment, newInstance takes setFragmentArguments and passes it to setArguments. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates fragment_graph with them. Later, getMeasurementsForGraph(fromDate, chartType) fills a TreeMap. Each entry is copied into an ArrayList<Entry> named bmis, with the key shifted one x index to the right, and that list is handed to LineDataSet. A comment explains that bmis is not only BMI, which shows the name itself misleads. The centile loop also boxes each centile as a Float before passing it to loadCentiles.

I am renaming rather than restructuring. The factory parameter becomes args. The onCreateView parameters become inflater, container and savedInstanceState, matching the framework's own naming. bmis becomes chartEntries, so its comment can go. The "+1" shift comment stays because it still explains something the name cannot. I change the loop variable to a primitive float, since it is only passed on. This relies on loadCentiles taking a float, or on auto-unboxing, and I should check its signature. The one edge case is a null element in centiles: with a primitive loop variable it would throw at unboxing rather than later. That is probably impossible for a centile list, but I will confirm how the list is built.

The sibling fragments need the same cleanup so the graph package reads consistently. GraphProfileFragment has the same setFragmentArguments and param* names, plus a local called agreementsFragment that is plainly a leftover. In GraphCompareFragment, the int parameter signature is really an index into compared and the switch that picks a hole color, so childIndex fits. Its centile loop copies g into tempVal for no reason, so the loop variable can simply be named tempVal. oldMeas stays declared on its own line.

None of this should change behavior. The compiler catches any missed reference. A reasonable check is that a chart for a given child and chart type still produces the same entry x positions, the same values and the same centile datasets. The measurement dataset should still be the last one added, so it draws on top.